The article list bindings, such as the shared small-article binder and the universe view holders, refer to colors, drawables and strings through `fr.torrolix.midezo.clone.AppResources`. The rest of the Android module uses the generated `R` class, so these files are inconsistent with it and depend on an extra indirection. We want every resource reference in these bindings to resolve through the standard `R` class. Backgrounds, media-type icons and bookmark accessibility labels must keep working exactly as they do now.

This file holds `ArticleSmallItemBinding.bindArticle`, and today it pulls its resources through `AppResources`. It sets the row background to `primary_lighter` when the sponsor type is `SponsorType.DEFAULT` and to `transparent` otherwise. When the article has a picture, it shows `ic_video` or `ic_podcast` for VIDEO or PODCAST articles. It also builds the bookmark checkbox's `contentDescription` from `unbookmark` or `bookmark` formatted with `article.title`, both at bind time and in the checked-change listener. Every one of these lookups is an `AppResources.color`, `AppResources.drawable` or `AppResources.string` id. The aim is to reference the module's own generated `R` directly.

I am doing a plain rename of the qualifier to `R` and changing the import, and nothing else. I am not restructuring the `when` expressions or merging the duplicated contentDescription logic, because behaviour must stay the same. The resource names are unchanged: `primary_lighter`, `transparent`, `ic_video`, `ic_podcast`, `unbookmark` and `bookmark`. They therefore have to exist under `R` with those exact names, or the build breaks. That is the main thing to confirm. The `unbookmark` and `bookmark` strings must also still take a format argument for the title.

The same swap has to happen in the universe view holders that use these same ids. Those are `UniverseSmallArticleViewHolder`, `UniverseSmallArticleVideoViewHolder` and `UniverseArticleVideoLargeViewHolder`, which also use `universeTopicBackgroundHighlight`, `divider`, `divider_highlight` and the bookmark state drawables. Any other remaining `AppResources` users probably need the same treatment before that class can go. Compilation covers most of the risk here. A small UI or Robolectric test could still pin down two things: a DEFAULT-sponsored article gets the `primary_lighter` background, and toggling the checkbox switches the description between the bookmark and unbookmark strings with the title included.